The room callback that the gift popup calls to send a gift is named as if it only shows an effect. Its parameters are mislabelled, and the labels differ between implementations, which makes the gift-sending path hard to follow. The method name and parameter names should describe what it actually does.

Today the gift popup calls roomCallback.showGiftEffect with giftId, cost, giftNum, name and isBackpack in three places: after the balance confirmation dialog, on the no-dialog path, and in the effect == 1 branch. Both room activities implement it by calling sendGiftTcp with the room id, gift id, count, name and flag, so it sends a gift and shows nothing. The interface in RoomView declares the same slots as roomId, orderId, giftId, nickName and needClose, and its doc talks about needClose. RoomBaseActivity calls them targetUid, comboCount and fileUrl. Readers have no reliable way to tell what each argument means.

I rename the method to sendGift everywhere and give the interface the real names: giftId, cost, giftNum, giftName and isBackpack. I also rewrite its doc to match. The types stay int, long, int, String and boolean, and every implementation still forwards to sendGiftTcp in the same order, so behaviour does not change. RoomBaseActivity can keep showInBag as its local name. Any other RoomView implementers or callers will need the rename too, because the build breaks otherwise. A test only needs to confirm that sendGift reaches sendGiftTcp with the same arguments as before.